Key handling in the UI list classes, such as TextList's action switch, compares game actions against bare integers like 1, 2, 5, 6 and 8. Nobody can tell which direction or button each number means without looking up the MIDP values. We want the code to read as up, down, left, right and fire, with no change in behaviour.

TextList's key handler switches on an action code with cases 1, 2, 5, 6 and 8. Inside the combined left/right branch it tests GameCanvas.actionResult against 2 and 5 to decide between decrementing and incrementing selectedIndex. These are the MIDP game-action values that javax.microedition.lcdui.Canvas defines as UP, LEFT, RIGHT, DOWN and FIRE. Using the named constants is a pure readability fix: they are compile-time constants, so the switch labels stay legal and the values compared do not change. I could write a local set of constants, but Canvas already owns this meaning. So I only need the one import.

The same literals show up in SelectableList, MenuScreen, DynamicScreen, MessageComposeScreen and ItemList, so I will rename them there too. I will only replace a literal where it is compared to an action code such as actionResult, currentAction or a local action variable, not other numbers that happen to match. In MessageComposeScreen a bare case 3 stays as it is, since it is not one of these five actions. A test should check that each key still triggers the same scroll, selection or listener call as before.